The public field on CodedInputStream that holds the fixed offset in buffer where the stream's data starts is named as if it were the current read position. That misleads callers. It should be renamed to describe what it is, the start offset, so code that reads it cannot confuse it with the moving cursor.

Today the field called pos is final and set once in the constructor to offset. The real moving cursor is bufferPos. getPosition subtracts pos from bufferPos, and rewindTo adds position back onto pos. So pos is only ever a base, and its own doc comment already says positions count from it. A name like pos invites readers to treat it as the cursor, and that is easy to do when bufferPos sits right beside it. I am renaming it to offset, which matches the constructor parameter. The constructor assignment, getPosition and rewindTo switch to the new name. Their arithmetic stays the same, so behaviour is unchanged.

The field is public, so callers elsewhere in the project probably read stream.pos and still need updating. I will search for every use and switch them over. A test should build a stream with a nonzero offset and check three things: that offset reports that value, that getPosition starts at 0 and counts relative to it, and that rewindTo restores bufferPos to offset plus the given position and sets lastTag.